Two bugs in the plot sign interaction. First, when a player is mid-confirmation or waiting for a click, clicking an owner sign cancels the event but still runs the rest of the sign logic. Second, a player already above their allowed plot count can still claim more plots. Both should be blocked.

In the owner-sign branch, when the player's name is in main.confirmar or a key in main.esperandoClic, the handler calls e.setCancelled(true). It does not leave the method, so the permission check and everything after it still run for a player who is in a pending state. That can probably trigger a second prompt or action on top of the first. Returning right after the cancel stops the handler. The cancel still keeps the block interaction from happening, so the player just stays in their pending state.

The plot limit check compares numPlots == plotsPermitidas. plotsPermitidas comes from the highest matching PlotManager.plots.N permission, or falls back to maxPlots. If a permission is lowered, or plots are granted some other way, numPlots can go past that value, and equality then lets the player claim more. Using >= closes that gap and still blocks at exactly the limit. Tests should check that owning exactly the limit, or more than it, sends the Max.Plots.Reached message and returns. They should also check that a sign click while waiting for confirmation does nothing else.